Toggling packet scheduling on the Multiplexer does not make the next elaborate() revalidate and rebuild its connection points, so the module can keep a stale configuration. Every setter should invalidate the cached state. The maximum input channel should also be computed exactly, without floating-point arithmetic.

Right now setPacketScheduling stores packetMode and fires the change event, but it leaves cleanAndValid untouched. Even the field's comment treats it as the one exception. The result is that after a packet-mode change, elaborate() can skip validation and keep connection points built under the old mode. I'll make this setter clear the flag like the other setters do, and shorten the comment to "every setter clears this flag" so it no longer names an exception. A test should flip packet scheduling on a module that has already been elaborated, then check that the next elaborate() validates and rebuilds.

getInputMaxChannel currently goes through Math.pow(2, width) and casts the double to int. I'll compute it as a long shift instead: (1L << width) - 1, then narrow to int. At the documented maximum width of 31 this gives 2147483647, which fits in an int. A plain int shift would overflow at that width, which is why the shift is done on a long. A test should cover widths of 3 and 31.